The train order fill screen wraps every read of the departure and arrival station in an explicit cast to the station message type, even though the stations list already hands back that type. The casts appear eight times, in both the screen setup and the order submission code. They clutter the lines, probably raise redundant-cast warnings, and keep an import alive only for their sake. I want these reads written plainly. The screen and the values sent with an order must stay exactly as they are, so that the code is easier to read and maintain.

Today, `TrainOrderFillActivity` reads station data in two places. The first is the setup code that fills `depart_city`, `depart_time`, `arrive_city` and `arrive_time`. The second is the submission code that builds the `_ticket_time`, `_ticket_end_time`, `_from` and `_to` properties. Each time it calls `trainMessage.getStations().get(0)` or `get(1)` and casts the result to `TrainStationMessage` before calling `getTo_station_name()`, `getFrom_time()` or `getTo_time()`. That cast is the only reason the file imports `com.jaldavan.domain.TrainStationMessage`.

The casts only help if `getStations()` returns a raw or loosely typed list. Nothing else in the project is changing alongside this, so dropping them only compiles if `TrainMessage.getStations()` already declares a list of `TrainStationMessage`. I confirm that signature first. If it holds, every cast is a no-op, and the compiler already knows the element type.

The fix is to call the getters straight on the list element and delete the import, which then has no other use. I also consider pulling `getStations().get(0)` and `get(1)` into local variables, since the same two lookups repeat across setup and submission. That would be a wider rewrite, though, and the submission code sits inside a different block from the setup code. Introducing fields or locals there would change the structure more than this cleanup needs. So I keep the calls in place and only strip the casts. Each line then reads the same as before, minus the noise.

Behaviour must not move at all. The comment above the setup code says the list needs at least two entries, index 0 for the departure end and index 1 for the arrival end. That assumption, and what happens when it fails, stays exactly as it is. I don't touch it here. The mix of getters also stays identical. The departure city still comes from `getTo_station_name()` on index 0, the departure time from `getFrom_time()` on index 0, and the arrival fields from `getTo_station_name()` and `getTo_time()` on index 1. Both `_ticket_time` and `_ticket_end_time` are still prefixed with `depart_date` and a space. Reproducing these pairings exactly matters more than anything else in this edit.

A test should pin down what the user and the backend see. Take a `TrainMessage` with two known stations and load it into the screen. The four text views should show the same strings as before. The property list built on submission should carry the same `_ticket_time`, `_ticket_end_time`, `_from` and `_to` values, including the date prefix. Beyond that, a clean compile with no leftover unused import confirms that the typed list really does what the casts were doing.